When a clip has been frame-interpolated, the clip object keeps only a plain media object as its "source before interpolation". Restoring it from that sets the normal, reverse and cut trim groups all to the same media trim. Any difference between those groups is lost, and the original speed, speed curve and pitch setting are not kept together with the source file. Restoring an interpolated clip should bring back the original file, its constant or curve speed, pitch hold, trim, and each trim group exactly as it was, including after the clip has been parcelled.

Today `VideoOb.mSrcMedia` is a `MediaObject`. `getSrcMedia`/`setSrcMedia` pass it around, and the parcel constructor reads it with the `MediaObject` class loader. The only restore helper is `resetTrim(MediaObject)`, which sets `nStart`, `rStart` and `TStart` to `getTrimStart()`, and `nEnd`, `rEnd` and `TEnd` to `getTrimEnd()`. A media object carries a single trim, so the VideoOb's separate normal, reverse and cut groups cannot survive a round trip through interpolation. Reusing `MediaObject` as a snapshot also ties the saved state to an object the editor may change.

I am switching the field to the new `SrcMedia` type. It stores the file, speed, pitch hold, curve points, trim start and end, and public copies of the six trim values, filled from the VideoOb by `setTrimInfo`. I am also adding a `resetTrim(SrcMedia)` overload that copies those six values back one by one. I keep the `MediaObject` overload, because clips without a saved source probably still reset from their media. The parcel constructor has to read with `SrcMedia`'s class loader. The write side probably needs no change, since `SrcMedia` is Parcelable, but I'll check it matches. The transient `BeautyFaceInfo` field needs its import from the beauty bean package.

Callers that treated `getSrcMedia()` as a `MediaObject` must change. In `LiteClipActivity` the check becomes a null test that then falls back to the current `mediaObject`. Every other use of the getter and setter still needs a look, and so does whoever builds the snapshot, which must call `setTrimInfo` before interpolating. When the curve list is empty, `getCurvePoints()` returns null, which means constant speed. Tests should cover a parcel round trip of a VideoOb whose `SrcMedia` has curve points and distinct trim groups. They should also check that `resetTrim(SrcMedia)` restores each of the six values independently rather than collapsing them.